On the guardian ranking page, the three podium slots can show stale content when the list has fewer than three entries. When a slot has no data, its personal and anchor level badges stay visible. They may still carry values from an earlier bind, and its two avatars can keep click listeners that open a profile that no longer belongs there. Empty podium places should show no level badges and should not respond to taps. Filled places should always show their badges, even if the slot was empty before.

Today, the guard-list observer fills each podium slot from item1, item3 and item2. The "2" views take guardList[2] and the "3" views take guardList[1], and the level badges follow the rank number. For each slot, `bindLevels` runs only inside a `let` on `sender_user_info`, and `bindClickListeners` runs only inside an `apply` on the item. If the item or its sender is null, nothing touches those views. The avatars and texts get null and clear themselves through `load(null)` and the null text. The `LevelTextView`s and the `ShapeableImageView` listeners, though, keep whatever the last successful bind left on them. When the list shrinks or starts short, an empty slot can still show badges and still open someone's profile.

The fix is to give every slot an explicit else branch. I'll chain `?: hideLevels(...)` after each level `let` and `?: clearClickListeners(...)` after each item `apply`. `hideLevels` sets both badges to `View.INVISIBLE`, not GONE, so the podium layout keeps its spacing. `clearClickListeners` sets both avatar listeners to null. Because a slot can now be hidden and later refilled, `bindLevels` has to set both views back to `View.VISIBLE` before it applies the backgrounds. Otherwise a slot that was once empty would stay blank. I could have added an explicit null check with if/else, but the elvis form matches the existing `let`/`apply` style and keeps each slot to two statements.

There is one subtlety with the elvis. `let` returns the lambda's value and `apply` returns its receiver. Both helpers return Unit, so the `let` branch gives a non-null Unit and the apply branch gives the non-null item. The right side therefore runs only when the receiver is null. I also have to keep the crossed mapping intact: item3 drives the iv2x views with level texts 3, and item2 drives iv3x with level texts 2. The other guardian fragments need the same treatment, with their own hide and clear helpers and a VISIBLE reset in their bind functions. One of them already clears its routers and only needs the badge hiding.

A test should bind a full three-entry list and then a one-entry list. After the second bind, the second and third slots' badges should be INVISIBLE and their avatars should have no click listeners. It should then rebind three entries and check that all badges are VISIBLE again. It should also cover an item whose `sender_user_info` is null: the badges are hidden while the avatar clicks stay bound.